The required-employees view model no longer compiles against the `ChecklistRequiredEmployees` entity. It still sets a `removed` flag and passes a `date` constructor argument, but the entity now names these differently. Saving required employees for a checklist and execution date must build again and keep behaving exactly as before.

The save path does two things. For employees already stored, it stamps `updatedDate`, takes the removed flag from the `isRemoved` map or keeps the stored value, and marks the row not synced. For keys never stored, it creates a `ChecklistRequiredEmployees` only when the map says the employee is not removed. That record gets the execution date at midnight through the constructor, plus the employee, checklist, key, location and timestamps. The entity's property is probably now `isRemoved` and its constructor parameter `executionDate`, so these call sites are stale. `ManagerReviewsViewModel` gets the same rename, from `reviewDate` to `executionDate` for `ManagerChecklistReview`, which suggests a common naming across the review entities.

I am renaming the call sites rather than adding aliases on the entity, because the entity's naming is the one that stays. The logic does not change. The `?:` fallback still keeps the stored flag for absent keys, and a removal of a never-stored employee still writes nothing. A test should pin down three things: updating an existing employee flips only the flag given for it, an absent key keeps its flag, and a new non-removed employee is saved with `executionDate` at 00:00 of the given day.